When the recommend bottom list's fetch succeeds, the result is only checked for null and then ignored. The owner, page and zone ids still come from the activity's old item, so the screen stays tied to stale data. The fetched object should replace the activity's item, and its ids should be used.

Today the success branch of RecommendBottomListCallback casts protocolHandler to DiaryFetchRequest and checks that getZmObject() is not null. It then reads zmObject from activity.item and sets ownerId, pageNo and zoneId from that. So the fetched object only acts as a null gate. If activity.item was never set, this probably throws a null pointer error. If it was set, the ids come from the previous item rather than from the response. Other screens in the project take the result of getZmObject() directly as their new object.

The fix is to store the fetched object in activity.item and read the ids from it in the same spot. I keep the null check so that a missing result leaves the existing item alone. The comment needs updating to match. A test should fetch an object whose id, page number and city id differ from the current item's. It should then check that activity.item becomes the fetched object and that ownerId, pageNo and zoneId take its values.